In LibraryDocumentManager, some local variables have numbered placeholder names that say nothing about what they hold. One is the repository used when cancelling an active download. Another is the offline document read in the loop that builds the JSON list of offline docs. These names make the code harder to read and review. They should be renamed to describe their role, and behaviour must not change.

When the current document's download is active, the removal path stores this.documentRepository in a local called downloader2. It then maps the carousel source ordinal to a DownloadSource and passes that local to cancelDownload. Further down, the loop over offlineDocs casts each element to Document3 under the name doc2 and writes its document id and diskFileSize into a JSONObject under "doc_id" and "size". The trailing digits hint at a collision with another variable, but nothing else in scope uses these names. I'm renaming them to downloader and offlineDoc, in line with the descriptive renames happening across the codebase, such as InsetsValues' that and ModuleListAdapter's position and viewType.

This is purely a rename. The ordinal mapping, including ordinals 8 and 23 yielding null, stays as it is, along with its comment. So do the JSON keys and the silenced JSONException. Before settling on the names I'll confirm that neither downloader nor offlineDoc already exists in the enclosing method, so nothing gets shadowed. No new test is needed beyond checking that it compiles and that existing behaviour holds. If anything, a test could pin the offline-docs JSON output, "doc_id" and "size" per document, to guard the loop.